Several names in this client are misleading, and they keep tripping up anyone reading the UI code. The script interpreter state is called ScriptState3 and its stack pointers are objectSp and intSp, which says nothing about what they hold. The AWT display canvas sits on ModelDefinition2.canvas, although it has nothing to do with model definitions. The loader field is typed as Model, the counter that bounds the entity loop is named entityCount, and a few world fields carry vague names. I want the names to describe what each thing is, consistently across every file that uses them, with no change in behaviour.

In UiUtil, selectLocalizedString takes a ScriptState3 and moves state.objectSp back by two entries. It then reads primary and secondary from objectStack and pushes one of them back: primary when ScriptOps4.sceneCache.locale is null or inactive, secondary otherwise. The map-drawing loop iterates up to 887495425 * client.entityCount while looking up client.entityIds in client.entityMap. The canvas-reset routine sets the background on ModelDefinition2.canvas and re-wraps that same canvas for UpdateHandler.cacheSlot and ConfigDefinition.overlayCache. None of this is wrong as logic. The names simply point the reader at the wrong concepts.

This is purely a renaming job, so the multiplier constants stay exactly as they are: -1262666058, 1516150619 and -1930397485 on the object stack, and 201091009 and -40654783 on the int stack. The same goes for the casts, the trailing dummy arguments and the error-reporter tags. Changing any of those would break the encoded counters. I want the new names to fit together across files. ClientScriptState gets objectStack/objectStackSize and intStack/intStackSize, and the other stack array, objStack, becomes objectStack so it matches UiUtil's existing usage. The frame fields become useSecondary, secondaryFrame and primaryFrame. The display canvas moves to CanvasHolder.displayCanvas. The loader and mainCache fields become Sprite. client.entityCount becomes npcCount, client.worldMap becomes world, and mapWidth becomes floodFillCycle. Those renames probably reflect what the fields really hold, but they still need a look at their writers to confirm.

The alternative would be to add aliases or wrapper accessors and leave the old names in place. That would mean two names for the same mutable stack pointers, which is worse than one clean rename. Since every caller lives inside the project, I'll rename at the declarations and update every reference in the same pass. That covers SelectionHolder, SceneUtil, ModeFlag and the remaining script-op handlers. The LocDefinition2 casts also become ItemComposition, which only makes sense if the class declaration is renamed as well.

The main risk is a missed reference, and the compiler will catch it. A subtler risk is accidentally swapping a constant while editing the stack-pointer expressions. A test should run selectLocalizedString with two strings on the object stack. With no locale it should leave the stack size one lower than before and the primary string on top, and with an active locale it should leave the secondary string on top. A similar push/pop check on an int op, such as pushClientSlotField, would pin down the int stack.